The claim date picker listener stores each date comparison result in a throwaway local variable `i` before testing it. This adds noise and a meaningless name to simple validation logic. The start/end date checks should read directly, and their behaviour must not change.

In `ClaimDatePickerListener`, picking a start date parses the text of `fragment.endDateView`. If that parses to a non-null Calendar, the code calls `endDate.compareTo(calendar)`, stores the result in `i`, and when `i < 0` shows a toast with `claim_service_start_error_date_message`. Picking an end date does the mirror check against `startDate`, using `i > 0`, shows `claim_service_end_error_date_message` and returns false. The local `i` has no reason to exist: each one is used once, right after it is assigned.

I plan to inline each `compareTo` call into its `if` condition and keep the operators exactly as they are, `< 0` for the start check and `> 0` for the end check. Equal dates therefore still pass. Any test only needs to confirm that an end date earlier than the start date, or a start date later than the end date, still gives the toast and a false return, and that equal dates are still accepted.